The red/green "维修中"/"运行中" status badges in the asset list sometimes show the wrong color. Recoloring one badge can change the badges in other rows and screens that use the same background. Each badge should keep the color that matches its own device's working status.

In AssetListAdapter's bind code, the tv_assets_type background is cast to GradientDrawable and setColor is called on it directly. The color is red color_FF0E0E when getWorkingStatus() is not 1, and green color_10BD14 otherwise. Drawables inflated from the same resource share their constant state. Setting the color in place therefore changes that shared state, and the color probably leaks into other rows and into other screens that use the same tag background. Recoloring in both branches does not stop this, because the last write still wins across every view that shares the state.

My fix is to call mutate() on the background before casting and setting the color, so each view gets its own state. That is cheaper than building a new GradientDrawable per bind, and it keeps the shape, corners and padding from the XML. mutate() is idempotent, so repeated binds on a recycled holder are fine. The same pattern exists in the other device adapters and report activities, and those need the same treatment. A test should bind mixed statuses and check that each badge's color matches its own row.